The language selection screen calls its layout and drawing helpers through classes and methods whose names cannot be read: a cast to `u16d1_2` to get the box size, calls like `ᛑ()` and `ὣ()`, and padding calls that end in a bare integer. Nobody can tell from the code what a modifier does, so layout bugs are hard to find and the code breaks easily when the UI library changes. The screen should use the standard, named Compose layout and drawing API. It must look and behave exactly as it does now.

Today each `BoxWithConstraints` body casts its scope to `androidx.compose.foundation.layout.u16d1_2` and reads the bounds through `ᛑ()` and `ὣ()`. The rest of the layout follows from those two values: the title's end padding is 0.02 × width, the column width is 0.372 × width, the header height is 0.089 × width, and the field's corner radius is 0.015 × width. Modifiers are built from `SizeKt.㖊`, `SizeKt.ҙ`, `SizeKt.㐞`, `SizeKt.ݨ`, `SizeKt.Ⴜ`, `SizeKt.㪍` and `SizeKt.㝁`, from `u38a5_2.ݺ` and `u38a5_2.䃺` in the layout package, and from `u38a5_2` helpers in the foundation and draw packages. I can't tell what any of these do from their names alone. I have to work out each one from how it is used and from the comments nearby.

I read the mapping off the arguments. `ᛑ()`/`ὣ()` are max width and max height. `ݺ` takes four floats plus a trailing int. That int is a default mask, and every bit set in it lines up with an argument that is already 0. Mask 9 leaves start and bottom at zero, 10 leaves top and bottom, 13 leaves start, end and bottom, and 14 leaves top, end and bottom. So `ݺ` is the four-sided `PaddingKt.padding`, and I can call that with all four values written out and drop the mask. `䃺` with mask 2 is the horizontal/vertical padding with vertical left at zero. `ఘ(0, v, 1)` in the layout package builds `PaddingValues(horizontal, vertical)`. In the foundation package, `ᶽ` is background with a shape, `㖊` is background, and `㐁` is border. In the draw package, `㢥` is alpha and `ఘ` is clip. For the size helpers, `㐞` is height and `ݨ` is width. `ҙ` and `㖊` are fillMaxWidth and fillMaxSize, `㪍` is wrapContentHeight, `Ⴜ` is wrapContentSize, and `㝁` is size.

I could keep the odd calls and wrap them in readable local helpers. That would still leave the screen depending on those entry points. It is better to call the public Compose functions directly and spell out every argument: a fill fraction of 1.0, `Alignment.Companion.getCenter()` or `getCenterVertically()` with `unbounded = false` for the wrap-content calls, and a trailing 0 for `stringResource`. I also need imports for `BoxWithConstraintsScope`, `PaddingKt`, `BackgroundKt`, `BorderKt`, `AlphaKt`, `ClipKt` and `Alignment`.

Modifier order is the main risk, because each call wraps the one before it. The dropdown modifier has to stay as alpha, then wrapContentHeight, then fillMaxWidth, then clip with `dp2(endPadding)`, then background, all inside `rememberClickable`. The alpha has to stay `expanded ? 1.0F : 0.0F`, since the menu is composed in both states and only this factor hides it. In the input row, border must come before background, and both must take the same `dp2(cornerRadius)` shape, with the horizontal padding of 0.02 × height applied last. The menu modifier must keep using the caller's `payloadValue` as its base. For the title and list content padding, I need to check that the zeros land in the same slots the old masks left empty.

This is not specific to this screen. The same helpers are used in the announcement box, the header composables and the time-ago content, and those files need the same replacement, for example `Spacer`, `verticalScroll` with `rememberScrollState`, and `matchParentSize` with `scale`. Other callers in the project probably need a sweep as well.

A test should pin the geometry at width 360: a title font of 14.4 sp, an end padding of 7.2, a column width of about 133.9, a header height of about 32, and an arrow of about 27.7 with a start padding of 12.6. It should check that the dropdown is invisible when collapsed and visible when expanded. It should also check that the input border changes colour when the text is empty and the error flag is set. A screenshot comparison before and after the change would confirm that nothing moved.